On the exhibition list screen, pulling up to load more advances the page counter before the request. If that request fails, throws, or comes back with no result, the counter is never put back, so the next pull-up skips a page and those exhibitions are never shown. A network error also wipes the whole list the user was looking at. A failed or empty load-more should leave the visible list as it is and let the next pull-up retry the same page. This applies to both list-loading paths on the screen.

Right now onPullUpToRefresh sets isLoadMore and increments currentPage before firing the request, and the comment above it says plainly that the page is not restored on failure or on an empty result. There are two request paths, one filling `list` and one filling `exhibitionList`. In each, a null `base.result` only shows the msg_list_null toast. onException only stops the refresh indicator and logs the exception. onError goes further and calls clear() on the list, so a single failed pull-up empties the screen. The cause is that the page is advanced optimistically but never rolled back.

Each pull-up always advances the page by exactly one before the request. So the fix is to step currentPage back by one wherever a pull-up attempt fails to produce data. In onError and onException I guard the decrement with isLoadMore, so a failed pull-down refresh does not move the counter. I also step the page back when a response arrives with a null result. I drop the clear() calls in onError in both paths, so onError behaves like onException: the list stays, the indicator stops and the error is toasted. I also fix the comment in onPullUpToRefresh and the one in onException so they describe the rollback. Moving the increment into the success handler would also work, but the request is probably built from currentPage at the moment it is sent, so rolling back on failure is the smaller change.

A test should cover this: pull up, fail the request through onError, onException or a null result, then check that currentPage is back to its prior value, the existing items are still in the list, and the next pull-up asks for the same page. Run this against both request paths.